The main screen's tab fragments (thread, news, self-promo and the rest) are attached to the activity's fragment manager instead of belonging to the main screen. So they outlive it, leak into the activity's fragment list, and can misbehave when the main screen is recreated. Separately, the in-app review prompt can crash if it finishes after the screen is gone. Tabs should be owned by the main screen, and the review prompt should not crash.

In setupTabs, MainPagerAdapter is built with requireFragmentManager(), which is the manager that holds MainFragment itself, usually the activity's. Fragments nested inside another fragment belong in childFragmentManager, so their lifecycle follows the parent. With the current setup, the pager's pages stay registered with the activity after MainFragment's view goes away, and probably get duplicated or restored against the wrong container. The fix is to pass childFragmentManager. The non-deprecated parentFragmentManager route would have the same problem. This moves the tab fragments, so the tests that look them up through activity.supportFragmentManager.fragments (ThreadFeedTest, NewsFeedTest, CreatePostTest) must now go through findFragmentById(R.id.rootMainFragment) and its childFragmentManager.

In the review flow, the completion listener calls requireActivity(), which throws if the fragment is already detached when the async task returns. So I check isAdded together with isSuccessful. A test should check that tab fragments show up only under the main fragment's child manager.